The SDK parses and writes JSON through a bundled copy of a JSON library under the package copy.google.json. That duplicates the standard Gson and leaves the project on its own fork. We want every caller, including the collection API's failure cache, to use regular Gson, with the same behaviour.

In CollectionApi, the failure cache is read from the "collectApi_cache" file with FileUtils.readFileData. Then a JSON instance from copy.google.json parses it as a LinkedList of parameter maps. A null result falls back to a fresh list, and the list is extended and written back inside a synchronized block. The copied class mirrors Gson's API: fromJson with a Class or a TypeToken type, toJson, JsonArray and JsonElement. So the switch should be a swap of import and type to com.google.gson.Gson, with the calls left as they are. That is simpler and less risky than adding a wrapper.

The same swap has to happen in every file that imports the copy: the interceptors, TouristUtils, UserModel, SpUtils, the agreement classes and the HTTP callbacks. The build also has to declare a Gson dependency, which still needs a look.

One edge case needs care. For empty or unreadable cache content, Gson probably returns null for empty input, but it may throw on malformed input rather than return null. I should check that the surrounding code handles that.

A test should pin down two things. First, an empty cache starts a new list. Second, a round trip of the cached LinkedList of string maps still works.